The arrival-polling thread uses a call that deletes the collected line as its keep-polling check. The check should only ask whether the reminder for this stop is still on. It must not remove the user's saved line as a side effect. Otherwise collected lines vanish while reminders run.

In ArrivalThread's loop, the keep-polling guard calls BusLineRepository.deleteCollectedByLine with the line id, current stop name, city code and phone. An empty phone is passed as "0". The loop queries arrival only while that call returns true, and otherwise ends without sleeping. Using a delete as the loop condition is the problem. Each pass probably tries to remove the user's collected line. Whether polling continues then depends on whether a delete succeeded, not on whether the reminder is still wanted.

I'll switch the guard to BusLineRepository.isRemindOpen with the same arguments, so the loop keeps going exactly while the stop's reminder is on. I still need to confirm that isRemindOpen exists in the repository, takes these parameters, and treats phone "0" the same way. I also need to check whether any other code relied on this thread deleting entries. A test should show that a collected line survives polling, and that turning the reminder off ends the loop.